The signs argument of buildRoute is typed as RouteSigns, a name that does not match the type the value actually is. The RouteBuilder interface and its RouteResponseBuilder implementation should both take the correctly named sign-list type, so callers and implementers agree and the code reads truthfully.

Today RouteResponseBuilder imports app.proto5.RouteSigns and declares buildRoute(request, options, extras, RouteSigns signs, isReroute), which overrides the same signature in the RouteBuilder interface. The signs parameter is really a list of signs, and the type should say so. The fix is to rename the reference to app.proto5.SignList, in both the interface and this implementation, in the same step. If only one side changes, the @Override no longer lines up and the build fails. I am not adding an overload or a bridging type. That would leave two names for one concept.

I keep the body of buildRoute as it is. It builds all settings fields once, near the end, and only the parameter type changes. The other files to update are probably callers of buildRoute, and any code that still imports RouteSigns needs a check. The right test is that the project compiles and a route built with a SignList passes through as before.